The messaging service's token-refresh path uses misleading names. The helper that forwards a refreshed FCM token to the server takes a parameter called `authHeader`, even though it receives the device token. `onNewToken` names that same value `s`. Both names make the code harder to read and invite people to pass the wrong value. The names should say what the value is. The WorkManager logging-level reference should also follow the file's normal import style. Behaviour must not change.

Today `onNewToken(String s)` calls `super.onNewToken(s)`, stores the value with `Pridatec.setDeviceToken(s)`, and passes it to `sendRegistrationToServer`. That method's parameter is named `authHeader` and is handed straight to `new PridatecTokenUpdateService(authHeader).execute()` when a sender id is present. The method's own doc comment already says it receives the new FCM token from `onNewToken`. So the name `authHeader` is plainly wrong, and `s` tells the reader nothing. In the WorkManager fallback, the logging level is written as the fully qualified `android.util.Log.ERROR` instead of an imported `Log`.

I'll name both parameters `token` and update every use in the two methods. I'll also import `android.util.Log` and write `Log.ERROR`. That means checking that nothing else in the file already declares or imports a different `Log`. The file uses `LogUtils`, which is a different name, so it should be fine. I'm not renaming `PridatecTokenUpdateService`'s constructor parameter from here; whatever it calls its argument internally still needs a look, but that is outside this file.

This is a pure rename. The sender-id check, the analytics event `token_update_no_sender_id`, and the order of storing the token before sending it all stay the same. Java parameter names aren't part of the override signature, so renaming `onNewToken`'s parameter doesn't affect the `FirebaseMessagingService` contract. Any test only needs to confirm what already holds: the token passed to `onNewToken` is stored and reaches the update service when a sender id exists, and is not sent when the sender id is empty.